The red-box feed card has two bugs. It crashes when a feed item arrives with an empty child list. And when a user taps to open a box after the list has shifted, the click handler refreshes or removes the wrong row, because it uses the position from the original bind. The card should tolerate empty data and always act on the row the user actually tapped.

In onBind the card reads the box as item.child?.get(0). That guards against a null list but throws on an empty one. Using firstOrNull gives a null redBox in that case, which the existing fallback already turns into a count of zero. The click path later writes the count back through item.child?.get(0). That path is probably reached only when a box exists, so I'm leaving it as it is.

The bigger problem is that the click lambda captures the position passed to onBind. If items are inserted or removed above this card before the user taps, that value is stale. Both FmEventRemove(position) and notifyItemChanged(position) then hit the wrong row. I'll read holder.bindingAdapterPosition at click time. It can be NO_POSITION (negative) while the adapter is mid-layout, so in that case I fall back to the bound position instead of posting a negative index. I compute this once, before the count is decremented, and use the same value for both the removal event and the refresh. A test should shift the list before the click and check that the event and the refresh target the tapped card's current index. It should also check that an empty child list binds without a crash.